In the order list, rows are recycled, and the look set up for one order type carries over to another. A type 1 row shown in a view that last held a type 2 order keeps the "预约" label on its right button and can keep its remaining-time text hidden. A type 2 row shown in a view that last held a type 1 order has its "退款" left button missing. Each row should always show the correct buttons and text for its own type.

The binder switches on the order type and changes the holder's views in place. Type 1 hides itemTvOrderNotPayLeft and sets the remaining-time text. Type 2 makes itemTvOrderNotPaySurplusTime INVISIBLE, sets the right button to "预约", and restyles the left button as "退款". Neither branch undoes the other, and RecyclerView reuses holders, so the state leaks between them. Type 2 never makes the left button visible again after type 1 hid it. Type 1 never makes the surplus-time view visible again or restores the right button's label.

Each branch should set everything the other branch touches. Type 1 sets the surplus time VISIBLE and restores the right text. Type 2 sets the left button VISIBLE. I don't want to hard-code the right button's default label in Java, because it probably comes from the layout. So in the view holder constructor, after ButterKnife.bind, I record the right button's text once and reuse it. Type 1 still doesn't reset the left button's background, text or color, but that's harmless because the button stays GONE. Other cases in the switch may leak state the same way and still need a look. A test should bind a type 2 order, then a type 1 order, to the same holder and check visibility and text, then do the same in the reverse order.